The pause-dialog setup in Level4State and the other level screens still casts every findViewById result to ImageButton or another view type. These casts are redundant, produce lint warnings and clutter the code. The wanted outcome is the same lookups without the noise and with no change in behaviour.

In Level4State the pause dialog looks up continueButton and exitButton on dialogView and casts each result to ImageButton. It then attaches a PressFeedbackListener and click handlers to both buttons. The casts exist only because findViewById once returned a plain View. If the project builds against an API level where findViewById is generic, the compiler infers the target type from the assignment and the casts add nothing. That is probably the case, since dropping them has to compile, but the compile SDK setting is worth a quick check.

I'll simply delete the casts and keep each variable's declared type, so the inferred type stays ImageButton. A wrong id or layout would still fail at runtime as before; the compiler still inserts the cast at the call site. The same cleanup applies to the other level states, LevelSelectionState, About and the adapter. Where a result is assigned to a field, the field's type drives the inference. There is no new behaviour for a test to capture, so a successful build plus opening and closing the pause dialog is enough.